Toggling the autoplay switches in the player controls does not save the user's autoplay choice. The click only toggles next-up, and the resulting check change does nothing. The switch state needs to reach the controller, so that autoplay behaves as the user set it.

Today `onViewChecked` in `PlayerControlsBinding2` is empty. Its comment claims the click listeners for ids 3 and 6 already handle autoplay. In practice those clicks toggle `nextEnabled`, which checks the switches. So the check-change callbacks for ids 2 and 5 fire, and nothing stores the choice. Autoplay is shown as on or off but never recorded through the controller. I'll fix the comment so it describes the real flow: clicks toggle `nextEnabled`, and the check stores the choice.

The fix is to forward `checked` to `PlayerController.setAutoplayCheck` from `onViewChecked`. I'm not adding more logic to the click listeners, because the check callback sees every state change, including ones the binding itself drives. I read `viewModel` into a local and null-check it, since the binding may have no controller attached yet. I don't branch on `sourceId`, because both switches mean the same thing. A test should check that changing either switch calls `setAutoplayCheck` with the new value, and that nothing happens when no controller is set.